The string-building code in DataRow is hard to read. toString() builds each piece through chains like new StringBuffer(String.valueOf(...)).append(...).toString(), and toObjectList() casts a List to List for no reason. The aim is plain, idiomatic code that produces exactly the same text and results, matching the same tidy-up in related classes.

Right now DataRow.toString() makes a throwaway StringBuffer for each fragment and converts it straight back to a String, only to append that to the outer sb. The fragments are the tab-joined header from owner.getColumnNames(), the dash rule from Strings.join("--------", getValueCount()+1), the 1-based row label, and each "\t" + value(i). The wrappers add nothing. Plain string concatenation gives the same characters and reads far better, so I'll switch to it and keep the outer StringBuffer.

The behaviour has to stay the same. The row label must still be the number (getIndex()+1) followed by ".", and the parentheses around the addition make that plain. Without them it would still add first, since + groups from the left and the two ints are summed before "." is reached. Values still go through String.valueOf semantics, so a null value still prints as "null". The cap of 100 columns and the "\t..." marker stay untouched. The (List) cast in toObjectList() is a no-op and can go. A test could compare toString() output for a short row and for a row with more than 100 values against the expected text, including the "\r\n" line endings.